The registration and document tests each carry their own way of reading the last alert's message and of walking through the camera-then-crop picture flow. VehicleRegistrationTest borrows these helpers as static imports from DocumentChecklistTest, and RegisterTest and ImageDocumentsFragmentTest repeat the permission grant, dialog click and result hand-back by hand. Tests that need a picture or an alert text should get the same behaviour from the shared test base, not from another test class or a private copy. That way a change to the camera or dialog flow is fixed once, and no test class depends on another one.

Today VehicleRegistrationTest imports four statics from DocumentChecklistTest: open, registeredDriver, message and takePicture. message() reads the text of the latest alert, and every validation check goes through it: "Please Enter Vehicle Plate", "Please Choose Vehicle Image", "Please Choose Vehicle Insurance", "Please Select Vehicle Make", "Please Enter Vehicle Model", "Please Choose Vehicle Class" and "Please Enter the Policy Number". takePicture(activity, view) drives the picture flow for a placeholder such as PlaceHolderLayout, PlaceholderVehicleRegisteration or PlaceholderVehicleInsurance. So a vehicle test depends on another test class for basic plumbing.

The same plumbing exists elsewhere in other forms. ImageDocumentsFragmentTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It reads the alert through ShadowAlertDialog, clicks the positive button and idles the looper. Then it answers CaptureActivity and CropImageActivity through a private answer helper. RegisterTest does almost the same for the profile image. That is three copies of one sequence. When the camera or crop library changes, each copy has to be fixed separately.

I will give every test one alertText() and one takePicture(activity, view) from the common base, which is probably AppTest. The alternative the code already suggests is to keep the helpers as statics on DocumentChecklistTest and import them everywhere. That only spreads the coupling, and one test class would become a utility library for the others. Putting them on the base class makes them plain inherited methods. VehicleRegistrationTest can then drop its static imports of message and takePicture and call alertText() and takePicture(...) directly. I keep the imports of open and registeredDriver from DocumentChecklistTest, since those are scenario setup and not generic UI plumbing. Moving them is a separate question.

Other test files change along with this. DocumentChecklistTest switches from message() to alertText(). It loses its own picture-flow imports (Manifest, CaptureActivity, CropImageActivity, Dialog, EditText, TextView). ImageDocumentsFragmentTest replaces its manual sequence with takePicture(screen, screen.findViewById(R.id.btnChooseImage)). It now extends AppTest instead of MenuFragmentTest and opens the menu through openMenu(1, R.id.nav_documents), so that menu helper probably belongs in the base too. RegisterTest drops its inline permission grant and dialog clicking. I still need to check that the shared takePicture grants the storage and camera permissions itself, because the callers no longer do.

In the flatbed fixture I will drop the VehicleClassCode property. The point of that row is only that its VehicleClassId of 7 differs from its place in the list. It should carry just the fields the screen reads: id, description and image URL. I still need to confirm that nothing in Vehicle_Registration or the stub server needs a class code. If something does, the row stays as it is.

Some edge cases need care. alertText() must return the latest dialog's message even when several alerts have been shown in one test. The vehicle flow triggers several validations in a row, and the checklist waits in waitFor for the evaluation message. takePicture must leave the activity in the same state the old helper did. The tests still assert that img_Checked_Vehicle_Image becomes VISIBLE and that picturePath ends in ".jpg". The ButterKnife click helper in ImageDocumentsFragmentTest no longer idles the looper itself, so its comment and behaviour need a look. The tests should pin down the same things as before: each validation message appears in the stated order, vehicle registration completes with the flatbed class mapped by id, and the model "E-350" is stored.